The injectors, including the one for PollsPresenter, still take the concrete ClientsRepository type when supplying client info. They should depend on the ClientInfoRepository type instead, so that client-info consumers are wired against one consistent type across the app's dependency setup.

Right now PollsInjector imports app.client.ClientsRepository, and injectClientInfoRepository takes that type and assigns it to PollsPresenter.clientProvider. The same pattern appears in the other injectors, such as Achievements, Feedbacks, Family, OrdersHistory, Notifications, Settings, BundleSimpleState and AuthPresenterInjector, and in the Kotlin LocationInterceptor. Every ClientsRepository injection point is switching to app.client.ClientInfoRepository, so this file has to follow. Otherwise its callers and its signature would disagree with the rest.

I keep the change small. I swap the import and the parameter type, and I leave the method name and the parameter name clientsRepository as they are, so no call sites need renaming. What I still need to check is that ClientInfoRepository can be assigned to the type of PollsPresenter.clientProvider, and that whatever provides the instance supplies a ClientInfoRepository. The main proof is a full compile. A light test could inject a ClientInfoRepository and assert that clientProvider holds that same instance.